On the login screen, an empty verification code gets past validation, so the login request goes out without one. Also, if the user leaves the screen before the login reply arrives, handling the reply can crash. An empty code should be rejected on the spot, and late replies should be ignored quietly.

In AuthLoginFragment the code check only sets an error when the code is non-empty and invalid. An empty code therefore passes, and the login goes ahead with nothing in it. The comment says "if the user entered them", but a code is required, so the condition should reject an empty code outright. The password stays optional and is checked only if entered. The same error string, error_invalid_password, is still shown on mCodeView and focus goes there, as now.

Separately, onLoginConfirm is a @UiThread callback that runs after the async request returns. By then the fragment may be detached, and getActivity() would be null. I'm adding an early return when there is no activity. The other fragments' @UiThread callbacks that touch getActivity() or the view get the same guard; where they touch views, the check is on getView() instead. Tests should pin down that an empty code cancels submission and that a reply after detaching does nothing.